The Mine tab's Downloads screen has no end-to-end test, and the paths that feed it do not line up. An audio post saved from the home tab should show up under Downloads. It should play from the local file there and be removable. A typeface picked in the reading settings of a help guide should also appear in the typefaces list under Downloads. We want tests for both jobs. We also want the audio player, the audio download click handling and the playlist model fixed so these flows work from start to finish and do not regress.

The Mine tab tests today cover help guides, feedback, settings and about, and a survey. Nothing drives the Downloads entry. I want two new scenarios in the same style, both using the TestHost helpers: clickText, next, waitForText, idle and dialogRoot. The first starts on the home tab. It opens "Audio", picks "Amazing grace" and waits for the post body "A hymn of grace". It grants READ_MEDIA_AUDIO through the Robolectric application shadow and then taps iv_download_status. The second opens Help, then "Highlights and notes". From that guide it reaches the reading settings dialog through iv_read_setting and tv_cur_font, and picks "DejaVu Serif".

Several supporting pieces are needed before the audio scenario can pass. The item click listener in the audio download list checks `status == 3` on the AudioTrack. The field that carries the download state is probably downloadStatus, so that check has to read downloadStatus. Otherwise tapping a downloaded row never takes the play branch. DownloadClickListener currently builds a MediaPermissionCallback for the permission request. That should become PlaylistDownloadAction, so a granted permission actually starts the download rather than only reporting the grant. I still need to check that PlaylistDownloadAction takes the controller the same way. Playlist.tracks starts out null. Any code that appends to or iterates a freshly parcelled or constructed playlist risks a null dereference, so I'll initialise it to an empty ArrayList. AudioDetailActivity sets the controller's playlist but never tells the controller it is ready. It also doesn't forward player state changes. I'll set initialized on the controller and call controller?.refreshPlayback() from both onPlayStateChanged and onPlayerLoadSuccess, so the switch button reflects play and pause.

I could make the controller subscribe to the player itself. But the activity already receives these callbacks from BaseDetailActivity, and forwarding them keeps the controller passive and avoids a second listener lifecycle.

In the Downloads activity, the audio fragment is taken as fragment index 0, and its list lives in rv_list. I wait for the header "Downloaded (1)" and tap the row to play. Then I check that tv_player_title shows "Amazing grace", which pins that playback comes from the local item. For deletion I tap iv_more and confirm "Delete this audio?" in the adapter's popup content view. Removal may go through a background step, so I loop idle up to 20 times until the title is gone and then assertNull. This needs getAdapter() on the fragment and getPopup() on the adapter to be reachable from tests. I'll check those exist with suitable visibility. The typeface scenario reads fragment index 1 and waits for "DejaVu Serif". It relies on the font list being populated from the same store the reading settings write to.

For edge cases: the test finishes the post activity before switching tabs, so the download has to survive that, and idle after the click must be enough to get it registered. The permission is granted before the tap, so the test covers only the granted branch and not the rationale or denied path. On pre-13 SDKs the requested permission differs. The Robolectric target probably resolves to TIRAMISU or later here, but I should confirm the configured SDK.

Alongside this, an EasyRead test can confirm that an audio post actually plays. It registers a ShadowAudioTrack data listener and waits for bytes to be written and for iv_player_switch to stop being selected. Then it clicks the switch and expects more bytes. That exercises the refreshPlayback wiring directly. The listener must be removed afterwards so it doesn't leak into other tests.